The series poster grid adapter is hard to read and maintain because it relies on helpers and types with unclear names. The collection type, the row inflation call and the poster-loading call give no hint of what they do. The selected row also writes its position into a generic `currentPosition` field on the series activity. That field should be one that clearly means the series column. The wanted outcome is an adapter whose calls say what they do, with selection behaviour unchanged and consistent with the sibling movie, VOD, live and channel adapters.

Right now `SeriesAdapter` takes its data as `u0<SeriesModel>` and passes it to `BaseMovieAdapter`. It inflates `item_vod` through `android.support.v4.media.a_2.d(parent, layout, parent, false)` and loads the poster and logo through `androidx.activity.m_2.T`. None of these names is clear. From the arguments, `d` is probably just an inflate with the parent and attachToRoot set to false. `T` probably loads `getStream_icon()` into `vodImage` with `logoImage` as the fallback or overlay.

I will spell these out. The collection becomes Realm's `RealmResults`. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_vod, parent, false)`, which needs the `LayoutInflater` import. Poster loading goes through `ImageLoader.load` with the same four arguments. I keep the call shapes identical on purpose so behaviour does not move. The sibling adapters (`VodAdapter2`, `VodAdapter`, `LiveChannelAdapter`, `ChannelAdapter`) get the same treatment, so all of them share one vocabulary. I am not rewriting binding logic in this pass.

The selected-row branch still casts `listener` to `SeriesActivity.SeriesActivityCallback`. It now assigns `p` to `callback.activity.seriesColumn` instead of `currentPosition`, which mirrors `movieColumn` in `VodAdapter2`. That field has to exist on `SeriesActivity`, so I still need to check the activity and everything else that read `currentPosition`. `BaseMovieAdapter`'s constructor must also accept `RealmResults`, and `ImageLoader` must be reachable from this package.

A test should pin down three things. The inflated view must not be attached to the parent. Binding the selected position must store that position in `seriesColumn`. Non-selected rows must keep the `item_group_bg` background and the 0.95 scale.